ApiUsageConfig keeps a sensor flag and a usesSensorApi() accessor, but nothing ever asks about the sensor API. That dead state makes the class look as if sensor usage drives some behaviour. Drop the unused sensor query. Existing constructor callers must keep compiling unchanged.

ApiUsageConfig stores four booleans (notification, widget, control, sensor) and exposes a getter for each. Only the first three getters are meant to be consulted; usesSensorApi() probably has no callers, though I still need to search the project to confirm before deleting it. I could change the constructor to take three arguments. That would force every call site to change and risk shifting positional booleans into the wrong slots. So I keep the four-argument signature and simply ignore the sensor parameter. I drop the field and its getter, so the class no longer holds state that nothing reads.

Because the sensor parameter is now silently ignored, the class Javadoc is the place to say so. I'll list the four flags in constructor order and state that nothing asks about the sensor API, so a reader isn't surprised. A test should confirm that the three remaining getters return exactly the values passed in, whatever the sensor argument is.